The route screen's view model is hard to read in a few places, and nothing about its behaviour needs to change. Local names don't match what they hold: stop lists for each direction are called "shape" stops, each timetable lambda parameter reuses the plural name of the outer timetables collection, and the loaded results carry redundant nullable markers on their safe casts. The vehicle refresh also stores its result in a temporary only to chain callbacks on it. The wanted outcome is the same screen state and the same logging, expressed with names and structure that say what each value is.

The function that builds RouteUiState takes the first stop group for Trip.Direction.Way and the first for RoundWay, dropping duplicate stopIds. It stores them in shapeStops and shapeStopsRound, then passes them as stopsWay and stopsRoundWay. These are stops, not shapes, and shapes are computed separately a few lines below, so the names mislead. I'll rename the locals to stopsWay and stopsRoundWay so they match the fields they feed. Shadowing the parameter names is not a concern, because the parameter is still reached through stops?.stops.

The three timetable mappings for MondayFriday, Saturday and Sunday each call let { timetables -> ... }. That lambda parameter shadows the outer timetables parameter, and it holds a single day's timetable whose own timetables property is then read, so timetables.timetables means two different things in one expression. Renaming the lambda parameter to timetable makes it clear that timetable.timetables is the list inside one day's timetable. The isToday() checks that set indexOfFirstNext and indexOfSecondNext to -1 stay as they are. I considered pulling the three near-identical blocks into a helper, but that adds a new function, and this pass is about names only. A helper could come later.

In the loading code, awaitAll returns results in start order, and each result is cast with as? Route?, as? RouteStops?, and so on. The trailing question mark does nothing, because a safe cast already yields a nullable type, and a non-matching value or a null both come back as null. Dropping it keeps the inferred types and the behaviour the same. The comment about index order and safe casts still holds unchanged.

The vehicle polling loop assigns runCatching { getRouteVehiclesUseCase(id = currentRouteId) } to a val data, then calls onSuccess and onFailure on it. I'll chain the callbacks directly on runCatching and rename the success parameter from routeData to routeVehicles, since it is the vehicles payload and not route data. It is still emitted into vehicles through emit. The failure branch still only logs a warning, and as the comment says, it does not touch isError. Both the debug and warn log messages stay word for word.

The edge cases are the existing ones, and none of them change. Null stops, vehicles, shapes or timetables still give null fields. A timetable that is not today still gets -1 indices. A loader that returns an unexpected type still gives null. A failed vehicle fetch still keeps the previous vehicles. Nothing outside the file depends on local variable or lambda parameter names, so no other code in the file needs to change. I'd still grep for any reflective or string-based use of these names, although that is unlikely.

Tests for this pass should confirm that nothing moved. With stops containing a repeated stopId in each direction, the state should list each stop once in stopsWay and stopsRoundWay. For a non-today timetable, both indices should be -1, and for today's they should be carried over. If a loader returns the wrong type, the matching field should be null. A throwing vehicles use case should leave the earlier vehicles in place and keep isError false. If such tests already exist, they should pass without edits.